The splash screen code is harder to read than it should be. Its `viewModel` property is typed as `DialogHelper` rather than as a view model that belongs to the splash screen, so the name and the type disagree. The login request code is called `REQ_LOGIN2`, which suggests a second login path that does not exist. There are also statements that do nothing. I want the splash to have its own view model type and clearer naming, with launch behaviour unchanged: login, tutorial, onboarding, COPPA and GDPR must route exactly as they do now.

Right now `SplashActivity` gets `viewModel` through `by viewModels()` but types it as `DialogHelper`. That is confusing for a property with that name. The `viewModels()` delegate also expects a `ViewModel` subclass, and `DialogHelper` probably is not one. I want the property typed as a splash-specific view model, `SplashViewModel`, that lives with the rest of the splash code. I still need to check every use of `viewModel` in this file and confirm the new type offers whatever members those uses call. If some dialog logic used it, that logic has to move or be reached another way.

The login request code is `REQ_LOGIN2 = 500`. There is no first `REQ_LOGIN`, so the suffix only suggests a missing sibling. I'll rename it to `REQ_LOGIN` and keep the value 500. The companion comment says `onActivityResult` routes on these values alone, so they must stay distinct. Keeping 500 avoids any clash with 505, 506, 507 or the other codes. The rename has to cover three places together: the two `startActivityForResult` calls (the `IDPWLoginActivity` branch and the `LoginActivity` branch) and the check in `onActivityResult`. If any one is missed, the file would not compile, because `REQ_LOGIN2` would no longer exist. Keeping the constant private limits the search to this file.

Two statements have no effect. In the ad setup, `e.message` inside the `Resources.NotFoundException` catch only reads a value and discards it, so it goes. When the interstitial is shown, wrapping `mInterstitialAd!!.show()` in `run { }` adds nothing, so I'll call `show()` directly. The null check and the `isLoaded` check in front of it stay as they are, so nothing is shown if ad creation failed or the ad has not finished loading.

A test should pin down that `onActivityResult` with request code 500 and `RESULT_OK` still calls `doExecuteLaunchSteps()`. It should also check that a cancelled login still closes the splash. For both login entry points, the test should confirm that the code passed to `startActivityForResult` matches the one the result handler checks.